Pressing back on the narrowed symptom list in the iguide check screen should step back one level to the symptoms of the body part, not close the page. Today back skips that step. The screen should close only when back is pressed at the top level.

Today BaseActivity.backConfirmEvent calls super.onBackPressed(), so the default back goes straight through the framework path. A page that wants to step back a level has to hook that path. The IguideTest case also dodges the real behaviour: it calls check.finish() to get back from the narrowed symptoms. So it never proves that the user's back key goes up a level. I am changing backConfirmEvent to call finish(), so a page can step back first in its finish override. The check screen can then show the part's symptoms again before it really closes.

The test should press the real back key with check.onBackPressed(). It should assert that the toolbar title reads "心前区" with only "心悸" listed. Then it picks that row again and sees "心悸" as the title. After two more backs it asserts isFinishing(), which shows that levels unwind one at a time and the last back closes the page. AppTestBase's teardown now also waits on the push service's executor so the disconnect finishes.